Track export needs to keep up with the renamed project-store factory method and the clearer east/north names for UTM point coordinates. ExportTrackService still uses the old names and no longer fits the shared code. It must build again and keep writing the same GPX track points.

Right now the service does three things. It reads the track id and gets its store through the factory's createStore. It then reads the project id. In the cursor loop it copies TrackColumns.COLUMN_X into utmPoint.x and COLUMN_Y into utmPoint.y, and passes the point to projection.toLatLon after starting each trkpt. The other services and the sync adapter are moving to createProjectStore and to east/north coordinate fields. I am following that same naming here rather than keeping a local alias. That keeps one vocabulary across callers.

The only real risk is the mapping. COLUMN_X has to go to east and COLUMN_Y to north. This matches MapServicesActivity, where the horizontal origin component becomes east. A swap would still compile but would put every exported point in the wrong place. A test should export a track with known UTM values and check the latitude and longitude in the output. It should also check the Locale.US six-decimal format, such as "55.750000". Any other remaining users of createStore or of the x/y fields still need a look.